Our styling helpers accept only one call style each, and that keeps tripping us up. Color lookup (getColorFromJSON, parseColorFromJSON) works only as a plain function taking the color name. Card formatting, setProperties on TextView and ImageButton, setFontStyle and setBackgroundColor on ConstraintLayout work only as extensions. Fragments and view components written in the other style don't compile, which blocks the payment screens and the header component. Please make each of these helpers callable both ways, with the same results, without breaking existing callers or their JVM-level names.

Today the file has two kinds of helper. getColorFromJSON(color, jsonModo) and parseColorFromJSON(color, jsonModo) are top-level functions that take the color name as their first argument. Context.formatCard, TextView.setProperties (with and without a text size), ImageButton.setProperties, TextView.setFontStyle and ConstraintLayout.setBackgroundColor are extensions. The screens and components being written mix the two styles, so I want both forms of each helper to exist, and I'll write each new form as a one-line delegate to the existing body so the logic lives in one place.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So String.getColorFromJSON(jsonModo) and getColorFromJSON(color: String, jsonModo) would produce the same static signature in the same file class. The same goes for setProperties(textView, …) against TextView.setProperties(…), and for the other pairs. Kotlin rejects these with a platform declaration clash. I'll put @JvmName on each new delegate (formatCardOf, getStringColorFromJSON, parseStringColorFromJSON, setTextViewProperties, setImageButtonProperties, setTextViewFontStyle, setLayoutBackgroundColor). That keeps the existing functions' JVM names unchanged for any Java or binary callers. The two setTextViewProperties overloads can share a name because their parameter lists differ. I could rename the Kotlin functions instead, but that defeats the point of letting call sites use either style under the same name.

I have to check how each delegate resolves. Inside String.getColorFromJSON, the call getColorFromJSON(this, jsonModo) passes two arguments. The one-argument extension can't match that, so it binds to the top-level function and doesn't recurse. The plain setProperties wrappers call textView.setProperties(…) with an explicit receiver, so they reach the extension. A non-extension function can't take a receiver, so it won't match. Inside a ConstraintLayout subclass such as the header view, setBackgroundColor(Int) still resolves to the View member, because the new wrapper takes three parameters. formatCard stays internal, matching the extension's visibility.

A test should call each helper both ways and check the results match: the same color string and int from a sample JSONModo, the same formatted card text for credit and debit, and the same text color, typeface and background applied to views. It should also confirm that no delegate recurses into itself. Call sites in the payment fragments and the header component then only need the helpers imported from the base package.